The username field's enter-key listener in the settings panel names its callback parameters arg0, arg1 and arg2. That makes the check for the Enter key hard to read, and the other login screens already name the same callback differently. Give these parameters meaningful names that match the rest of the app, with no change in behaviour.

The anonymous TextView.OnEditorActionListener on usernameText currently implements onEditorAction(TextView arg0, int arg1, KeyEvent arg2). When the event is non-null and its key code is KEYCODE_ENTER, it hides the soft keyboard through InputMethodManager. Names like arg2 hide the fact that the null check exists because the callback can arrive without a KeyEvent. I'm renaming them to v, actionId and event. Those follow the platform's naming, and actionId is accurate because the int carries the IME action, not a key code.

The same listener appears in UserLoginActivity and SettingsPanelUserLoginActivity, where the int is called keyCode. That name is misleading, so I'm changing it to actionId there too, which makes all three sites agree. The body keeps the same logic and only refers to the renamed parameter. There is nothing new for a test to check beyond confirming that Enter still hides the keyboard and that a null event is still ignored.